The slim fragment keeps its SlimFaceProcessor in a field named controller4. The name says nothing about what the field holds, so the slim gesture, touch and task code is hard to read. The field should have a descriptive name everywhere it is used, with no change in behaviour.

In SlimGestureListener, onTranslate and onScale both check this.fragment.controller4.hasMultipleFaces(). They also check that faceHotAreaView is non-null. When both hold, they push slimImageView's project matrix into the hot area view. The field's declared type is SlimFaceProcessor, but the name controller4 hides that. A reader has to jump to SlimFragment to learn what it is. I'm renaming the field to slimFaceProcessor, which matches its type. It is package-private and reached directly by many helper classes, so adding an accessor would widen the change for no gain.

Every reference has to move together or the build breaks. That covers SlimFragment itself, including applyProjectMatrix, applyModuleDefault and resetModule. It also covers the touch listener and its comment, and the reset, refresh, stroke, stack, undo and post runnables and tasks. Any other code that reads the field probably needs the same update, so I'll search the project for controller4. The listener's null checks and its ordering stay the same. Nothing in its logic changes, so the existing behaviour tests should pass untouched. Compiling is the main check.